The code has small quality problems that static analysis flags. One is a misspelled parameter name, titleKee, which means "titleKey". Another is a redundant cast of the result of a typed service lookup to BackupService. Fixing these makes the wizard step easier to read and quiets the warnings. Nothing the step does should change.

Today the SelectProjectStep constructor takes a parameter named titleKee. It passes this to LenientResourceModel for the step title. The javadoc above it describes the other parameters normally, and titleKee reads as a typo for titleKey. I rename it in both the signature and the super call. Because it is only a parameter name, callers and behaviour are unaffected.

In the project-list loader, the code casts the result of sm.getService(id, BackupService.class).get() to BackupService. The lookup is keyed by the class, so get() probably already returns the typed service, which makes the cast redundant. The plan is to drop the cast and not add an explicit type argument, since inference from BackupService.class should be enough. I want to confirm that getService's generic signature really returns a typed holder. If it does, the compiler proves the change is correct. The existing catch around getProjectNames() stays as it is, and no new test is needed beyond a clean build and the wizard still listing projects.